The location tracker calls helpers whose names are unclear and do not match the public APIs of the libraries it uses: a permission check through `androidx.core.app.a_2.b` and logging through `Timber.a`/`Timber.b`. The code is hard to read and may fail to build against the standard AndroidX and Timber artifacts. The wanted outcome is that the permission check and logging use the libraries' documented public calls, with behaviour otherwise unchanged.

Right now `startLocationUpdates` decides whether it has location permission by calling `androidx.core.app.a_2.b` with the app instance and each of `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and compares the result to `PERMISSION_GRANTED`. Its three `requestLocationUpdates` calls, for the GPS, network and passive listeners, each log failures with `Timber.a(e)`. The listener logs a received fix with `Timber.b`. These names are unclear and do not match the public AndroidX or Timber APIs. The meaning is clear from context, though: the first is a self-permission check, the exception handlers log errors, and the fix logging is debug output. So I map them to `ContextCompat.checkSelfPermission`, `Timber.e` and `Timber.d`. The fine-or-coarse OR logic, the per-provider try/catch, and removing updates before the null check all stay as they are.

The same unclear helper names probably appear in other files too, so I need to search the project and replace them consistently. I should also check whether whatever defines `a_2` or the Timber aliases can then be removed. A test should confirm that updates are requested when either fine or coarse permission is granted, and that a failure from one provider does not stop the others from being requested.